Under Format 1, when a credential has a start time but no end time, the filled-in end time is start plus fifty pseudo-years. For start dates far enough ahead, such as 2030, that sum runs past the signed 32-bit range the format allows. The end time should stay in range, so the computed value is clamped to that maximum.

Right now, when the format is Format 1, start_time is not "0" and end_time is "0", the function parses startTime as a Long and returns it plus FIFTY_YEARS_FORMAT_1_SECONDS as a string. Nothing bounds the result. Fifty pseudo-years past a 2030 start lands beyond the signed 32-bit maximum, and Format 1 values are limited to that range. The filler I'm about to fix produces an end time that can't be represented.

I'll keep the Long arithmetic so the sum itself can't overflow, and take minOf that sum and a maximum constant set to the signed 32-bit max, MAX_FORMAT_1_SECONDS. Defining it next to the fifty-year constant reads better than scattering Int.MAX_VALUE around. The KDoc and inline comment need to mention the cap. The early returns for unset start or explicit end stay as they are. The conversion test that now expects start plus 50×372×86400 for a 2030 start has to expect Int.MAX_VALUE instead. A near-term start that stays under the limit would be worth checking too.